The request callbacks in the activity package extend a base class named c_2 and override two methods both called a, with one taking b_2 and one taking Object. That makes failure and success handling hard to tell apart. They should use the readable request-callback and error types with clearly named failure and success hooks, so the callbacks are easier to read and maintain.

PrivacyAuthToggleCallback extends c_2. It overrides a(b_2), which dismisses progress and calls showRequestError, and a(Object), which casts the result to SetUserAuthorizeStatusRequest and passes it to the private a(...) handler. The short names are unclear, and the two overloads named a differ only by parameter type. I am moving it to extend RequestCallback and overriding onFailure(ErrorEvent) and onSuccess(Object). The error display call becomes activity.showError(error), so the activity's error helper probably needs that overload. It still needs a look, because ConsultListCallback also calls a no-argument showError().

Sibling callbacks in the package change the same way: RegisterCheckCallback, RegisterCodeCallback, ConsultDetailCallback2, DoctorServerApplyCallback, ConsultListCallback, PrivacyListCallback and EvaluateSaveCallback. EvaluateSaveCallback also switches its store call to saveReport. Behaviour should not change. A test should confirm that a failure dismisses progress and shows the error. It should also confirm that a success result still reaches the typed handler, and that @Override still binds now that the base class has the new names.